Several custom icon views build Android graphics objects in their constructors and throw them away at once: a bare RectF, Path or CornerPathEffect that is never assigned. This is dead code that allocates for nothing and leaves unused imports behind. It should be cleaned out without changing how anything draws.

The RoundedShapeView constructor calls new RectF(), new Path() and new CornerPathEffect(0.0f) as bare statements. None of them is stored, so they only allocate and do nothing else. Their imports exist only for those calls. The same pattern appears across the sibling views: ArrowView, ChevronView, DiamondView, WaveView, PatternFrameView, CircleRingView, RingIconView2, WifiIconView2 and ArcRingView. Each has a stray RectF or Path. I will delete the statements and the imports that become unused. In some views the class still uses the same type, such as path = new Path() in ArrowView or bounds = new RectF() in ArcRingView. There I keep the import and remove only the orphan expression.

These constructors have no side effects we rely on, so I do not expect any change in behaviour. The Paint setup, the strokeWidth math and the radius and shapeBuilder logic all stay the same. I should check that the code still compiles with no unused-import warnings. A rendering or snapshot check of each view at a few widths would confirm that the output is identical.